Tapping a file that can't be previewed, such as a .tif image, opens the preview at the wrong item. It should open at the first file in the folder that can be previewed, so the user lands somewhere sensible instead of on an arbitrary neighbour.

In PreviewFragment, each of the three branches that build sendList sets position to sendList.size-1 when the current item matches selectModel. Two branches match by identity and the third matches by materialInfo.id. None of them checks whether the matched item is previewable. If the tapped file is not a video or image, sendList probably never gains an entry for it. In that case size-1 points at whatever previewable item was added before it, or at -1 if there was none. I will make the match also require MaterialUtils.isVideo or MaterialUtils.isImage on the item's ext, and apply it in all three branches. Then a non-previewable selection leaves position at its initial value, which should be the first entry. I still need to check that the initial value really is 0.

For the test, I will set the ext of material 301 in the fake server store to "tif" before opening the 活动图片 folder. Then I tap 大厅欢迎图.png and assert that the next screen shows 竖版横幅.png, the first item that can be previewed.